The reader entry point exposes its HTTP client under an unclear type name, y_2 from package ls, so its purpose is not visible. The codebase should refer to the standard OkHttp client type here so readers and Dagger/Hilt bindings agree on one recognisable type.

ReaderEntryPoint has an okHttpClient() accessor that returns y_2 from ls. Its KDoc explains that the client comes from the app here, while DaggerSDKSingletonModule takes it as a parameter of provideImageLoader. Other places use the same ls.y_2 type. HiltBaseRetrofitModule's provideBaseRetrofit takes it, the receipt service factory uses it, the QRC payment createService takes it, and OtelOkhttpFactoryStub uses its builder as y_2.a_2. Because Dagger matches bindings by type, the entry point, both modules and the factories all have to name the same type. Otherwise the graph splits or fails to resolve.

I switch the import to okhttp3.OkHttpClient and change the return type and KDoc to match. I do not add an alias, since that would keep the unclear name alive. The other files need the same switch in the same pass, and the Retrofit builder and Response helpers move to their readable okhttp3 and retrofit2 names too. The unclear imports that remain, ka.d_2 and ym.b_2, still need a look. A test should check that the Dagger/Hilt graph compiles and that okHttpClient() returns the app's singleton client.